The HTTP layer keeps its server error-code constants in a class called `Exception`. Inside that package the name hides `java.lang.Exception`, which makes ordinary exception handling confusing and easy to break. The constants should live under a name that plainly says they are API error codes. Behaviour must not change.

In the converter factory, the response envelope is parsed and its code is taken from `getStatus()` or, failing that, `getStatusCode()`. If the code equals `UNAUTHORIZED_PAST`, it calls `LoginTask.onSessionRefused()`. For that code, `USER_REPETITION_FILTER` and `USER_REPETITION`, it throws an `ApiException` carrying the code and message. All three constants are read from a class named `Exception` in the same package. That name hides `java.lang.Exception` for everything in the package, so a plain `catch (Exception e)` there would not mean what a reader expects. One option is to write `java.lang.Exception` in full wherever it is needed. That leaves a trap for the next person, so I'd rather rename the constants class itself.

The constant names and values stay the same, including `UNAUTHORIZED_PAST = 401`. This is purely a reference update. `RxHttpResult` checks the same three codes in two places, and `RxHttpResultTest` builds `ApiException`s from them, so both need updating too. Other references across the project still need a look. The existing test already pins the behaviour that matters. The 401, 4003 and 4005 errors must reach `onNextError` with their real code, while a 500 must become `onFailed` with -1.